The SQLite extension helper that binds a Kotlin Int has the unclear name `bindLong2`. At least one call site already imports it under an alias (`bindLong2 as bindInt`) to make the code read sensibly. I want the helper to carry a name that says it binds an Int, so callers can use it directly without aliasing.

Today `SQLiteStatement.bindLong2(index, value: Int)` just widens the Int with `toLong()` and calls `bindLong`. `bindNullableInt` and `bindBoolean` use it internally. The "2" suffix says nothing about what the function does, and it sits awkwardly next to the platform's own `bindLong`. The storage managers and the dialog writer call it at dozens of positions, and one file already hides the name behind an `as bindInt` import alias. So `bindInt` is the name people already reach for. Keeping `bindLong2` as a deprecated alias would only prolong the confusion, so I'm doing a plain rename. Nothing about behaviour changes.

Every caller has to move with it. That means the internal uses in `bindNullableInt` and `bindBoolean`, the imports and calls in the groups, users and dialog storage code, and the aliased import, which becomes a direct import. I still need to search the rest of the project for remaining `bindLong2` references, since any I miss will fail to compile. No new test is needed: compilation plus the existing storage tests cover it.